The share listeners, including ShareScoreListener, declare their UMShareListener callbacks against com.umeng.socialize.c.c, an unclear type name, instead of the SDK's public platform type. They should use com.umeng.socialize.bean.SHARE_MEDIA so the code matches the listener interface and stays readable and buildable.

ShareScoreListener implements onResult, onError and onCancel with a com.umeng.socialize.c.c parameter. onResult shows a success toast, reads the username preference and builds a score-task URL. onError and onCancel only show toasts. The parameter type is an unclear name, and it probably only matches the interface by accident of how the library is packaged. The public platform type in the Umeng SDK is com.umeng.socialize.bean.SHARE_MEDIA, and the UMShareListener interface presumably needs that type for these methods to really override.

The fix is to change only the parameter type on all three callbacks. The method bodies, the toasts and the URL building stay as they are. Every other UMShareListener implementation needs the same change at the same time, or some listeners will stop compiling against the interface. That covers the test listeners, the record, paper, unlock and toast listeners, and any I have not checked yet. A build check is the useful test: every @Override must resolve. After that, a share that succeeds should still trigger the score request.